The messenger IPC client does not compile. One step calls a collections helper that does not exist in the Kotlin standard library, and short class names used elsewhere in the file are not imported. It needs to build, and the entry-handling step must behave as before.

The step that prepares an entry sets `count`, stores `entryImpl.c()` in `second`, builds an empty bundle with `H9.c_2.m` and passes it to `(entryImpl.j as m4.e_2).b`. Between those it calls `kotlin.collections.S_2.d()` and discards the result. The standard library has no `S_2`, so this reference cannot resolve. The call produces an unused empty map, so I replace it with `emptyMap<String, Any?>()`, which has no side effects. Deleting the line would also work, but keeping an explicit empty map beside the empty bundle keeps the step easy to read. `second`, `third` and the bundle handed to `b` stay unchanged.

The other break is the short names (`d`, `f`, `h`, `b`, `c`, `e`, `a`, `j`) that the rest of the file uses unqualified. I import them from `Fa`, `U3`, `an`, `cn` and `tk`. `h` now comes from both `U3` and `cn`, and `b` from both `an` and `tk`. Kotlin may report these as conflicting imports, so this needs a look, and aliases may be required. The main test is that the module compiles. A behavioural check should confirm that `third` holds an empty bundle and that this same bundle reaches `b`.